The user page activity matches the "my short video count" event from a child fragment using the bare hex literal 0x43b. That is hard to read and can drift from the code the fragment sends. The activity should use the app's shared named event code so the two stay in sync.

In onChildFragmentEvent, the activity switches on the incoming code. For 0x43b, commented as fetching videos, it writes data.toString() into tv_MyVideoNum when that view is not null. The literal says nothing about its meaning. If the sending fragment ever changes its code, this case silently stops matching and the count never updates. AppCommInfo.EventCode probably already defines SendData_MyShortVideoNumber for this purpose, so I want to reference that constant instead. I still need to confirm it equals 0x43b and is a compile-time constant, because a Java case label requires one.

Keeping a local constant in this activity would only move the magic number around. The shared definition ties sender and receiver to one value. Behavior stays the same: the null check on tv_MyVideoNum and the toString call are untouched, and so is the crash if data is null. The only other edit is importing AppCommInfo. It is also worth checking that the fragment side sends this same constant. A test should pin down that this event code still updates tv_MyVideoNum with the given count.